Setting an environment variable on one Command currently changes it for every other Command. Those commands share the cached default environment map because none of them has set its own. Each Command should have its own environment that begins as a copy of the defaults, so a change stays local to that command.

Two related problems in how the default environment is captured should also be fixed. If launching the listing process fails once, an empty environment stays cached for good. On Unix, the listing command used does not reliably print plain name=value lines.

Right now getEnvironment, setEnvironment and prepareEnvironment all assign environment=getDefaultEnvironment() when the field is null. That makes them alias the single static defaultEnvironment map. Any put through setEnvironment therefore writes into the shared default, and every other Command that has not set its own environment sees the change. The existing comments even describe this as how it works. The fix is to copy the map at all three lazy-initialization points with new HashMap(getDefaultEnvironment()). Each command then reads and writes its own map, while the default is still computed only once. Returning an unmodifiable view from getDefaultEnvironment would stop the leak, but setEnvironment would then throw, so copying is the correct choice. I also need to update the comments that describe the shared-map behaviour.

In getDefaultEnvironment, defaultEnvironment is assigned an empty HashMap before the listing command runs. If start0 throws IOException, that empty map stays cached and is returned from then on. I'll fill a local map instead and publish it to defaultEnvironment only after commandHandle.waitForExit() returns. On IOException I return the local map, possibly partly filled, without caching it, so the next call tries again. The check for an already-cached map and the assignment both sit inside what looks like a synchronized block, which I should confirm. The parser splits each line at the first '=' into name and value. On the non-Windows branch the command is "export", which is a shell builtin rather than an executable and usually prints "declare -x" or quoted forms. "env" prints plain name=value lines that suit this parser. Values that contain newlines will still split into separate lines. That limitation is unchanged.

Tests should check three things. Calling setEnvironment on one Command must not affect getEnvironment on a fresh Command. A value set before running must appear in that command's prepareEnvironment output as "NAME=value". On Unix, a well-known variable such as PATH must resolve through getEnvironment. Testing the retry-after-failure path probably needs a way to make spawning fail, so I'll check whether the test setup allows that before writing that test.